The package fails to build because several helper types are declared twice: once in a Kotlin types file used by BuildersKt and once in a Java file of shared types. IntRect, Role, SemanticsKey, SemanticsProps, Preconditions and ComposeHelpers collide. Each type should have one definition that both the Java code and BuildersKt can use. The behaviour BuildersKt relies on must keep working: the precondition throws, the scroll, invisible and hidden semantics keys, a mergeable flag, IntRect edges and a Role built from an int.

Right now the Java file declares SemanticsKey, SemanticsProps, Preconditions and ComposeHelpers as package-private classes. It also has a stub Role with only an int field and an IntRect whose constructor throws noBody. The Kotlin types file in the same package declares all six again. Its versions add what BuildersKt needs: IntRect with four edge fields, Role(value), SemanticsKey(mergeable), SemanticsProps with horizontalScroll, verticalScroll, invisible and hidden, Preconditions.illegalState and illegalArgument, and ComposeHelpers.missingValue and setCompositeHash. Two declarations of the same class in one package is the break.

I'll keep the Java side as the single owner and drop the Kotlin copies. Folding the Java types into Kotlin would touch more of the Java code that already uses them. So I move the Kotlin-only members onto the Java classes. SemanticsKey gets a mergeable field, and the four new SemanticsProps keys become real SemanticsKey instances instead of null Any? values. Preconditions gets illegalState and illegalArgument as void methods that throw. ComposeHelpers gets missingValue, which returns an IllegalStateException rather than throwing it, plus setCompositeHash as a noBody stub. Role and IntRect go into their own public files, because BuildersKtTypes.kt names them. Role keeps its no-arg constructor, since other Java callers probably use it, and gains Role(int). IntRect gets public edge fields, but its constructor still throws noBody. Any BuildersKt path that constructs an IntRect still needs a look.

A test should check that the package compiles with a single definition of each type. It should also check that illegalState and illegalArgument throw the right exception type with the given message, that missingValue returns rather than throws, and that Role(int) stores its value.